The keyword colour table and both palettes in Colors use a second colour type with the unclear name p0.b_2, while the rest of the class already uses libGDX Color. Font setup, tutorial labels and scenes also pull colours from a separate Color2 helper. Callers therefore juggle two colour types and cannot pass these values straight to libGDX APIs such as font parameters, label styles or pixmaps. Everything should use libGDX Color, with every colour the game draws defined in Colors, so rendering code depends on one colour type and one place for colours.

Today Colors mixes two worlds. The lower fields (pressedColor, secondaryColor, secondaryPressedColor) are already com.badlogic.gdx.graphics.Color. The keyword fields from keywordDo to keywordSynchronized and the two arrays primaryPalette and secondaryPalette are p0.b_2, built from either four floats or one packed int. keywordAbstract points at the static p0.b_2.try_ rather than a fresh instance. Fonts, TutorialScreen and PricesScene read Color2.GLYPH_COLOR, TEXT_TINT, TEXT_COLOR and WHITE from gfx.Color2. So a colour headed for a BitmapFont or a Label.LabelStyle comes from a type that is not the libGDX one.

The clean fix is to declare every field as libGDX Color and keep every argument exactly as it is. Color has a four-float constructor and an int constructor that reads the int as packed RGBA8888, so the literals carry over unchanged. I still need to check that p0.b_2's int constructor reads bits in the same RGBA order. If it does not, colours such as keywordClass or the palette entries change silently. I could wrap Color behind a facade, but that would just recreate the second type I am trying to remove. keywordAbstract should become Color.WHITE, which I believe is what p0.b_2.try_ stands for; that is worth confirming. The doc comment has to name Color.WHITE so the note about two names sharing one object stays true.

Sharing one object matters more now. Color is mutable, and Color.WHITE is global across libGDX. Anything that mutates keywordAbstract in place, with set, mul or lerp, would tint every use of Color.WHITE in the app. I leave the alias in place as documented, but I need to check callers for in-place mutation. For the same reason the new glyph colour I add to Colors is a copy, new Color(Color.WHITE), and not the shared constant. It goes into FreeTypeFontParameter.color, and no later change to it should reach the global white.

Since Color2 goes away, its remaining named colours need a home, and Colors is the obvious one. I add glyphColor (white, for rendering glyphs), textTint and textColor (both 0.2, 0.22, 0.27, the same slate as secondaryColor) and popupBodyText (0.36, 0.43, 0.49) for the popups' body text under their dark title. They stay separate fields rather than aliases of secondaryColor, because they are mutable too and tinting text should not change a button colour. keywordDo stays the only final field, with alpha 0, as its comment says. The comments about repeated int values and the palette lengths, eleven and thirteen, remain accurate because no value moves.

Other code has to follow. FontManager and FontSet move to Colors.glyphColor, Colors.textTint and new Color(0, 0, 0, 0) for borders. TutorialScreen uses Colors.textColor, and PricesScene uses Color.WHITE for its pixmap. Any code that reads keyword or palette entries and expects p0.b_2 will stop compiling, so I need to find those readers and retype them. Popup code probably needs Colors.popupBodyText where it used a Color2 value.

A test should pin down the field types and their values. primaryPalette has length 11 and secondaryPalette length 13, and entries 8 and 9 are equal but are not the same instance. keywordAbstract is the same object as Color.WHITE. glyphColor equals white but is a different object from Color.WHITE. keywordDo has alpha 0. new Color(-1) decodes to opaque white, which checks the packed-int reading. One sample palette entry should compare against its expected floats.